Debug logging in the player, ad-playback and storage code goes through a helper called d0_2.y0 in package r9. That name says nothing about what it does, so anyone reading these classes has to look it up to learn it is a logger. We want a logger with a clear name, used consistently, so the log calls read plainly. The messages themselves and when they are emitted should not change.

Right now PlayerManager imports r9.d0_2 and calls d0_2.y0 with plain strings. It does this when the ExoPlayer is released, and when the simple cache and its database provider are released or throw. AdPlayerListener and StreamReadTask use the same call for playback and storage messages. The name is unclear, and it ties these classes to a package that has nothing to do with their job. I'll point every call site at AppLog.log in app.util and keep each message string exactly as it is. That way any log filtering on prefixes like "ExoPlayer_" or "TAG_Storage" keeps working. I'm only swapping the import and the call, so the release order, the null assignments and the try/catch structure stay the same.

A wrapper around y0 would only hide the old name, not remove the dependency. I'd rather repoint all callers in one pass. That includes files beyond these three, so I need to search the project for every remaining d0_2.y0 use. Whether r9.d0_2 can then be dropped or trimmed still needs a look, since other members of it may be used elsewhere. AppLog.log has to take a single String and behave like y0, probably a debug-level log, so log output doesn't change. A test should check that it accepts the same strings, including concatenated exception messages, and doesn't throw.